Code that converts dp values to pixels calls helpers with unclear names: g0.a in some places, y0_2.b in others. Banner indicator sizing, sticky header heights, list dividers, padding and max-height layout managers all size things this way. A reader cannot tell what these calls do, and two names for one conversion make the code inconsistent and easy to misuse. Every such call should use the clearly named dp-to-px utility from the same utilcode package, with the dp values and on-screen sizes left unchanged.

In BannerUtil, both branches that rebuild the banner indicator call g0.a with 4F for the indicator width and height and 5F for the spacing. Around the codebase the same job is done by g0.a in some classes and y0_2.b in others. It is unclear what either name means. From how they are used, with float dp values in and Int pixel sizes out, both are probably the utilcode dp-to-px conversion. SizeUtils.dp2px in com.blankj.utilcode.util is the readable entry point for that conversion, and it already lives in the package these imports come from. Using it in every caller gives a single name that states its purpose.

I am swapping the call only. The arguments stay as they are: 4F and 5F here, and 2f, 8f, 10f, 20f, 45f, 300f elsewhere. So if the helpers really are the same conversion, every size stays the same. dp2px returns an Int, which fits setIndicatorWidth, setIndicatorHeight, setIndicatorSpace, the sticky decoration's height setter, setPadding and the maxHeight default parameters. I am not wrapping it in a local extension. That would just be one more name to learn, and the library call reads fine as it is. Each file's import has to change at the same time, or the build breaks on the old name. Other unclear imports from that package, such as i for colors, do different jobs and fall outside this task.

Before relying on that equivalence I still need to confirm that g0.a and y0_2.b really compute dp to px the same way, rounding included. A test should check that the banner indicator's width, height and spacing equal dp2px of 4 and 5 on a device with a known density. It should also check that the max-height layout managers still default to dp2px(300f).